Several view models, including SearchResultsViewModel and OrderDetailsViewModel, still set their own state through Java-style setter calls such as setCallDefaultAnalytics(...), setSpotlightVideoResponse(...) or setProofOfDeliveryType(...). Kotlin's plain property assignment would do the same job. The mix makes the code noisier, draws IDE warnings, and hides the fact that these are plain state writes. I want these writes to use direct property assignment, with no change in behaviour: analytics type, filter-tile analytics data, the spotlight response, reorder and error responses, and proof-of-delivery state must all end up with the same values as today.

In SearchResultsViewModel, the deals-results path and the empty-deals path both reset the filter-tile analytics data through setSelectedDynamicFilterTileDataForAnalytics(emptyFilterUIModel()). fetchSpotlightVideoAd stores its response through setSpotlightVideoResponse. applyFilter and the family-selection path mark the analytics type through setCallDefaultAnalytics(AnalyticsSearchType.DefaultProducts) before calling searchProductsApiCallV2. OrderDetailsViewModel does the same for the reorder response, the order-details error response, and the proof-of-delivery type and toggle. Each call seems to do nothing but write the matching property, so a plain assignment says the same thing more clearly.

Before I swap any call, I need to confirm that each of these setters only assigns and has no side effect such as posting to LiveData or logging. If one does more, a direct assignment would quietly drop that work. I also need to check the visibility of each property so that assignment compiles from inside the class. In fetchSpotlightVideoAd the local val spotlightVideoResponse shadows the property, so the write must be this.spotlightVideoResponse = spotlightVideoResponse. A bare assignment would target the val and fail to compile. callDefaultAnalytics is lateinit, and code reads it after a ::callDefaultAnalytics.isInitialized check. Assigning it directly initialises it just as the setter did, so that guard works the same way. Order matters in initProofOfDeliveryV2: the toggle is first cleared to false and only set to true in the branch where both image and coordinates exist. I keep that sequence intact.

Once no callers remain, the setters may become dead code, and I should check whether anything else still uses them. Tests should pin down that behaviour is unchanged. Applying a filter leaves callDefaultAnalytics at DefaultProducts. Both deals paths reset the filter-tile analytics data to an empty model. The spotlight response is stored on the property, not lost to the local. Each proof-of-delivery combination yields the same type and toggle as today.